The on-device speech recognition code compares against bare platform numbers: 33 for the API level, and 14 and 15 for recognizer error codes. Readers have to decode them from comments. Please make these checks read with the platform's named values so the intent is clear, with no change in behaviour.

In OnDeviceRecognizer, available() returns false when Build.VERSION.SDK_INT is below 33, and the comment carries the meaning. I want the comparison to use Build.VERSION_CODES.TIRAMISU, which is API 33, so the check explains itself. The strict less-than stays as it is, so level 33 and above still reach SpeechRecognizer.isOnDeviceRecognitionAvailable, and a RuntimeException still counts as unavailable. While I'm in this class, the method that checks streaming and inputClosed copies audioDurationMs into a local just to pass it to awaitResult. I'll pass the field directly. That changes nothing.

OnDeviceModelManager needs the same cleanup. Error 14 becomes SpeechRecognizer.ERROR_CANNOT_CHECK_SUPPORT, and 15 becomes ERROR_CANNOT_LISTEN_TO_DOWNLOAD_EVENTS. The numeric comments go away, and the explanation of the fallback stays. I'm changing no behaviour, so any tests should still pass. The useful things to pin down are that availability is false below API 33 and that each error code still selects the same message or fallback path.